Several methods in Cursor begin by copying the static `guard` field into a local and then assigning it again. The local is never read, so it only adds noise. Cursor should read cleanly, behave exactly as it does now, and match the same cleanup in the other classes.

Today `decodeText`, `initConstants` and `initStrings` each declare `int guardTemp = guard;` and then assign `guardTemp = guard;` once more. Nothing later in these methods reads `guardTemp`. The statements only read a static field and store it in a dead local. So dropping them cannot change any return value, any array contents, or the order in which `initStrings` sets `tableText` and `initConstants` reads it. Other classes such as MainMenuScreen2, Trig and Options get the same treatment for their own guard patterns, so I am doing Cursor the same way. I don't want to leave some classes half-cleaned.

I am not removing the `guard` field itself. I still need to check whether anything else in Cursor or elsewhere reads it. If nothing does, the field can go in a later step. A test should pin down that `decodeText` still returns "" when the checksum does not match, and that `constants` and `tableText` end up with the same values as before.